The premium features screen calls several one-letter methods (a, b) on its feature list, host activity and action bar. Their meaning is unclear and they probably do not build against the support libraries the project uses. The screen should use the standard, readable library calls so it compiles and is easy to maintain. Behaviour must stay the same: a single spacing decoration on the list, and a toolbar with an up arrow and no title.

Right now the spacing update fetches the list's first item decoration. If that decoration is non-null, it calls featuresList.b on it; either way it then calls featuresList.a with a new SpacingItemDecoration whose bottom spacing is 100 or 20. In onViewCreated the code casts the host to PremiumActivity and calls activity.a with the binding's toolbar. It gets an ActionBar from activity.b() and, if that is non-null, calls actionBar.a(true) and actionBar.b(false). From the surrounding code the intent is clear: swap out the old decoration for the new one, install the toolbar as the support action bar, show the home-as-up control and hide the title. I will write those out as removeItemDecoration, addItemDecoration, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). I am keeping the arguments and control flow exactly as they are rather than restructuring anything.

One thing still needs a look. Depending on the RecyclerView version, getItemDecorationAt(0) may throw on an empty list instead of returning null, so the null check might not protect the first call. Other screens probably use the same one-letter calls and should be checked too. A test should show that calling the spacing update repeatedly leaves exactly one decoration on the list. It should also show that after the view is created the action bar has up navigation enabled and its title hidden.